The seeker bookings test delivers a booking push and taps the notification it posts, and it does all of this with its own Robolectric wiring. It starts the messaging service, looks up the NotificationManager, and goes through shadows to reach the content intent. The notifications test in the home package already has helpers for exactly these steps. The same plumbing now lives in two places, and the copies can drift apart. The seeker test should use the shared steps for delivering a push, finding a posted notification and following its tap, so both suites go through one path.

In the booking-details-from-a-notification scenario, SeekerBookingsTest builds a RemoteMessage with the channel, channel_id, data_id, title and notification_data fields. It calls Robolectric.setupService(MyFirebaseMessagingService.class) and hands the message to onMessageReceived. It then fetches the NotificationManager from RuntimeEnvironment and takes notification 1 from its shadow. From that notification it follows the saved intent of the shadowed contentIntent and casts the result to HomeActivity. Apart from building the message and the cast, every one of those steps repeats what NotificationsTest already wraps in service(), posted(int) and tap(Notification). The only reason the seeker test carries its own copy is that those helpers are package-private and the seeker test lives in a different package.

So I'll make the three NotificationsTest helpers public and have the seeker test call NotificationsTest.service(), NotificationsTest.posted(1) and NotificationsTest.tap(...). Another option would be to move these helpers up into AppTestBase. But they are specific to notifications and already sit next to the tests that use them most, so widening their visibility is the smaller move. Keeping a private duplicate in SeekerTestSupport would bring back the drift I want to get rid of.

The semantics should not change. service() does the same setupService call. posted() reads the notification through Context.NOTIFICATION_SERVICE rather than the class-based lookup, but that should resolve to the same manager. tap() follows the shadowed contentIntent's saved intent, which is what the inline code did. The cast to HomeActivity stays in the seeker test, because tap() returns a plain Activity. Once the inline code is gone, several imports become unused: NotificationManager, MyFirebaseMessagingService, Robolectric, RuntimeEnvironment and the static shadowOf. I'll drop them and import NotificationsTest from the home package.

The test itself should pin down the same behaviour as before. After the booking push, notification id 1 is posted, and tapping it opens HomeActivity on BookingDetailsFragment. From there, tapping linearLayoutCancelled still shows the booking details view. I'll also need to check that nothing else in the seeker package is quietly relying on the removed imports.